The bare file-name fields in StreamData carry an unclear "_1" suffix (ConfigXmlname_1, NodelistXmlname_1), which reads like a numbered copy of the full-path fields rather than a file name. A few locals are also misleadingly named (uemp, iptzPostion, size). Rename them so the code says what they hold, with no change in behaviour.

StreamData holds two pairs of strings. ConfigXmlname and NodelistXmlname are full paths. ConfigXmlname_1 and NodelistXmlname_1 hold only "ConfigXml.xml" and "NodelistXml.xml". AcLogo, RecreateClientService, PushService and FgPlay each join "//data//data//", the package name and the suffixed field to rebuild the path. The "_1" does not tell a reader that these are bare file names. I am renaming them to ConfigXmlFileName and NodelistXmlFileName and keeping their values, so every built path stays the same. Because they are public static fields, every reference has to be updated in the same change. I will search the whole project for the old names, since other files may also use them.

While I am at it I am fixing local names that mislead. In AcLogo, uemp becomes userInfo. In FgPlay, iptzPostion, which holds a work mode and not a PTZ position, becomes workMode, and size, which holds the result of getPlayRate, becomes rate. None of these touch logic. FgPlay's NodelistXmlname still stops at the package directory; that is existing behaviour and I am not touching it in this change. Tests only need the build to pass and the config and node-list paths to come out exactly as before.